The key-driven UI tests repeat `assertTrue(box.moveTo(key, text, ...))` every time they walk focus to a row. When a step fails, the output is a bare assertion error with no hint of which target was missing or where focus ended up, so failures are hard to read. I want the recordings, search/guide and home tests to move focus through a single helper that fails with a useful message. Each walk should keep its current key, target texts and step limit, and the scenarios themselves should stay the same.

Right now the recordings test wraps every `box.moveTo(...)` in `assertTrue`: reaching "Утренний эфир" twice, "Удалить" in the action dialog and again in the plan confirmation, "Новости дня" going up, and "Включить канал". The search/guide and home tests do the same, with `max` and several target strings in places. So a failed walk reports only that an assertion failed. It doesn't say which target was expected or what ended up focused. SettingsScreenTest already writes out a message like "no row $text: ${remote.focused()}" by hand in its `choose` helper, which shows the need.

I would rather give UiBox a `go` that performs the walk and fails itself, naming the target and the currently focused text, than add messages to each call site. `go` takes the same key, vararg targets and `max` as `moveTo`. That way each call becomes a plain statement and every test gets the diagnostic without changing its sequence. `moveTo` stays in place because `choose` in the settings test still uses it with its own message and its new `key` parameter.

Edge cases: `max` limits must pass through unchanged. Multi-target calls like "Новости дня", "Нет данных" must stay satisfied by any of their targets. The search test's return to "Сейчас" probably depends on which day button holds focus, so that one step needs a direction chosen from the focused text and a tighter bound. The tests should still prove the same flows. Those flows are that playback is fullscreen on `rec:r1` with an empty lastChannelId, deletion clears the library and the file, and cancelling the wake plan reports CANCELLED. When focus never reaches a target, the failure message should now say which row was missed.